Five app-scoped bindings in the app component (map state, onboarding handler, onboarding state model, photos flow manager and OCR wrapper) are set up in a different place from every other provider. They are built when the component object is created, not during its normal initialization step. The map, OCR and search features depend on them, so when they come into being relative to the module, the core subcomponent and the defaults provider should be explicit and predictable. The wanted result is that these five bindings are wired at the same point and in the same way as the other app-scoped providers. Behaviour stays unchanged: each is still a lazily created singleton.

Today those five providers are `final` fields whose initializers wrap lambdas in `DoubleCheck.provider`. The lambdas call the `ApplicationModule_*Factory` methods with `applicationModule`, `coreSubComponent.appPrefsManager()` or `appContext()`, and for map state also `provideDefaultsProvider.get()`. Java runs field initializers before the constructor body. That means these providers are built before `initialize()` assigns the rest of the wiring, including `provideDefaultsProvider` and `provideCountriesProvider`. It works only because each lambda reads those fields lazily through `this` when first called. If anything changed that ordering, or read a value eagerly, the lambda would see null. The comment on the field block already says that fields are assigned before `initialize()` runs but nothing reads them until the first call. I would rather the code not depend on that reasoning at all.

The fix is to turn them into plain non-final fields and assign them inside `initialize()`. They go after `provideSavedLocationsAndListsPresenterProvider` and before `provideCountriesProvider`, next to the other `DoubleCheck.provider(...)` assignments. The factory calls and their arguments stay the same. Only where and when the providers are built changes.

I could instead route them through `SwitchingProvider` with new case ids, like the neighbouring bindings. That would mean adding cases to the switch and choosing ids, which is a larger edit and carries its own risk of clashing with existing numbers. Keeping the lambdas but moving the assignment gets the ordering benefit with the smallest change. Dropping `final` is the cost. These fields are only assigned once, in `initialize()`, so I accept that.

Edge cases come down to the order within `initialize()`. If a `SwitchingProvider` created earlier in that method, or anything the constructor does before calling it, calls `.get()` on one of these five during setup, it would now find null instead of a ready provider. I need to check the switch cases and any eager work in `initialize()` to be sure nothing reads these fields before they are assigned. `provideDefaultsProvider` only has to be set by the time map state is first requested, not when its provider is created, because the lambda reads it lazily. The `AppSubComponent` accessors used by the map, OCR and search components also need a look to confirm they only read these fields after construction. The separate `InjectedFieldSignature` annotation on the `BaseActivityCompose` members injector is unrelated to this reordering.

A test should build the app component and obtain each of the five bindings through the subcomponent path the features use. It should check that each is non-null and that two requests return the same instance, so the singleton scope survives the move. For map state it should also confirm that the prefs manager and defaults come from the component's own bindings.